The activity that lets users pick a country, city and school keeps the shared `AppGlobals` singleton in a field called `appData`. Other screens hold the same object under different names: `screenHelper`, `appInstance`, `stu_appsys`. The name `appData` suggests a data model rather than app-wide state, and it sits awkwardly next to unrelated data stores elsewhere, so readers have to check the type every time. The field should carry a name that says what it is, matching the other classes being aligned in the same pass. The screen's behaviour must not change.

This activity gets `AppGlobals.getInstance()` once in `initServices` and stores it in `appData`. It then reads that field throughout the screen. It checks `isSelectSchool` to decide whether to jump straight to the login screen. It compares `getAppId()` against "110", "150" and "100" to decide back navigation, notice visibility, country filtering and the empty-school dialog. It writes area info, the target URL base, semester, module map, user role and user programs. It passes the fixed, API and "all" URL bases to the request helpers. Nothing about that logic is wrong. The problem is only the name.

`appData` reads like a plain data holder, but the object is the process-wide globals singleton. It also pushes activities, answers `isRapidTap` and provides screen-level settings. Across the code base the same singleton is held under several unrelated names. In the fragments and other activities being touched together with this one, it becomes `appGlobals` in `TabFragment` and `HomepageCardsFragmentBase`, and `globals` in `AuthorizeWebLoginActivity`. Here I'll rename `appData` to `appGlobals`, so the name states the type and matches the fragments.

I considered dropping the field and calling `AppGlobals.getInstance()` at each use, since the class already does that in `requestAnnouncements` for the app id and in `onCreate` for `pushActivity`. That would spread singleton lookups across many call sites and make the order comment in `onCreate` meaningless. Keeping a cached field and only renaming it is the smallest change and keeps the structure readers already know. I'll also leave the existing direct `getInstance()` calls alone. Folding them into the field is a separate cleanup and isn't needed to fix the naming.

What has to change: the field declaration, its assignment in `initServices`, and every read and write of it. That covers the `isSelectSchool` check, the `getAppId()` branches in the back handler, `bindViews`, `showCountries`, the country click handler, the empty-school dialog and the stage-3 back path. It also covers the `isRapidTap` guard and `setTargetUrlBase` in the school click handler, the URL getters in the request methods, `setAreaList` in the area-list result, and the `login_openid` and `par_reg` result branches. The comment in `onCreate` names the field when explaining why `initServices` must run before `bindViews`, so its text has to say `appGlobals` too. Otherwise it points at a name that no longer exists.

Edge cases are few because this is a pure rename. I need to make sure no local variable or parameter in this class is already called `appGlobals`, where a rename could shadow or be shadowed and quietly change which object a line touches. The anonymous listener classes reach the field through the outer instance, and they keep doing so after the rename. Two references are qualified as `this.appGlobals`, in the `isSelectSchool` check and in `initServices`. Both are in the activity's own methods, not inside an anonymous class, so `this` still means the activity. The field is private, so no other class can refer to it by name and nothing outside the file needs to follow.

For verification, the class must compile with no leftover `appData` identifier. A quick search should show the old name appears nowhere, including comments. Behaviour should be pinned by the existing flows. With `isSelectSchool` false the login screen still opens directly. App id "110" still skips the city grid and steps back to the countries. "150" still hides the notice text and filters its country names. Tapping a school still sets the target URL base and ignores a second tap while `schoolSelecting` is set.